The chat keyboard event handler needs the keyboard's current input state so it can refresh it once a height-change animation finishes. Today the keyboard utilities offer no way to read that state from an IKeyBoard, so the handler has no means of reaching it.

KeyboardUtils2 only answers which chat and which thread a keyboard writes to, both read off keyboardContext. The input state lives in an InputStateHolder, which is an element of a concrete Keyboard and is looked up through getElement with the holder's companion key. IKeyBoard itself exposes no elements, so callers holding only the interface cannot reach it. I'll add a static nullable lookup: a safe cast to Keyboard, then getElement(InputStateHolder). It returns null for a null keyboard, for a keyboard that is not a Keyboard, and probably also when the keyboard never registered the holder.

I prefer a safe cast to putting element access on IKeyBoard, because the holder is optional. The caller in ChatKeyboardEventHandler already handles null with ?. and passes the result to handleInputStateChange. A test should check that null comes back both for a non-Keyboard IKeyBoard and for a Keyboard without the element, and that the registered holder comes back when it exists.